Several Robolectric test classes each write the FTP test server's connection into the app with the same long hand-built call: loopback address, the server's port, and the test user and password. This duplication makes the tests noisy and fragile. Every test class should be able to register the current test server as the app's saved connection in one short, uniform step.

In LabelingTest, and likewise in ProjectsTest, PreviewTest and LoginTest, the test builds a ProjectsManager from "127.0.0.1" plus String.valueOf(server.port), with USER and PASSWORD statically imported from FtpTestServer, and then calls saveConnectionInfo(). LabelingTest does this in setup. It does it again after creating a fresh FtpTestServer on the same home directory, because the new server probably listens on a different port and the saved connection has to follow it. Each copy has to be kept correct by hand.

The test server already knows its own port and credentials, so I'll give FtpTestServer a method that takes a Context and saves itself, documented as doing what a successful login does. Using an instance method rather than a static helper that takes a port means the restart case simply calls it on the new server object, and that port handling stays correct. LabelingTest then no longer needs the USER and PASSWORD imports, though it keeps voc. Behaviour must not change, so the existing assertions still apply: after the restart, commit still succeeds and btnCommit ends up INVISIBLE.